The template loader reads the four values that close the fingerprint template file into fields called headerA through headerD. Those values are the template's finger bounds (left, top, right, bottom), but the names and the file-layout comment hide that. So the matching code that compares rotated scan points against them is hard to read and easy to get wrong. Give them meaningful names throughout.

Today the loader reads the four trailing ints of fingerprintTemplate.bin into headerA, headerB, headerC and headerD, and its comment calls them "four header ints". The engine's own doc comment already says these are the template's finger bounds, stored in the same order as the scan bounds. updateHistogram fills them from ridgeBounds in that order too. In the matching loop, the rotated point's x is checked against headerB..headerD and its y against headerA..headerC. That follows the convention that y runs from left to right and x from top to bottom, but with letter names that mapping is nearly impossible to check by eye.

I'll rename the fields to templateBoundsLeft, templateBoundsTop, templateBoundsRight and templateBoundsBottom, so they pair with the existing boundsLeft/Top/Right/Bottom. I'm choosing this over an array or a rect object, because the file order and every use stay the same, so the behaviour cannot change. Everything that uses the fields has to follow: the loader, updateHistogram, the matching condition and LoadTest, which still expects 10, 20, 300, 220 in left, top, right, bottom order. Any other reader or writer of these fields, such as a template saver, probably needs the same rename and still needs a look. I'll also fix the layout comment to name the bounds.